The trial discount screen is out of step with the rest of the subscription flow after the move to RxJava 2 and AndroidX. Its struck-through price comes from a fixed yearly SKU, not the variant matching the discounted offer, and it uses the old error-display and setup calls. It should build and show consistent prices.

Today `TrialDiscountPresenter` gets the offered price with `SubscriptionManager.getYearlyDisplayProductId(true)`. It gets the struck-through price from the fixed `YEARLY_ORIGINAL` constant. So the two prices may come from mismatched SKUs when the trial variant applies. I'll look up the original price through a matching `getYearlyOriginalProductId(true)`, so both resolve by the same rule. A single constant can't follow that flag. The per-price fallback stays as it is, so if one SKU detail is missing the other price still shows. A test should check that both lookups use the trial-variant ids and that a null detail for one does not blank the other.

The other presenters are moving to `dispose()` and passing a context to `prepareIAP`, and `SubscriptionFragment` is moving to `dispose()` and using `showErrorMessage`. This presenter has to follow. I'll switch the error branch to `showErrorMessage(e)` and pass `getContext()` to `prepareIAP`. I still need to check that the Presenter base exposes `getContext()` as I expect. The call stays after the subscribe, so any result pushed into `callbackSubject` during setup is still caught.